Every method in IpeManager closes its data-access object in a `finally` block. If opening that object fails, for example because the connection can't be created, the cleanup itself throws a NullPointerException. That NullPointerException replaces the real failure, so callers never get the SDRException that wraps the actual cause. We want the cleanup to cope with a data-access object that was never created. Callers should then see the original error, correctly wrapped and logged. Successful calls must still release their resources exactly as they do today.

Each public method in IpeManager follows the same shape. Inside a `try`, it creates a new `IpeDAO` for the current user and calls one query or update on it. It catches the data-layer exceptions, logs them and rethrows them wrapped in SDRException. In `finally`, it calls `dao.close()` unconditionally. The comment in `getIpes` already says the `finally` runs on both success and failure, and that is where the trouble lies.

If `new IpeDAO(user)` throws, `dao` is never assigned. The `finally` then dereferences null, and the NullPointerException thrown from `finally` discards the exception that was in flight. The caller loses the logged SDRException and its cause. All it sees is an NPE from the cleanup line, which points at the wrong problem entirely. The fix is to make every `finally` close the DAO only when it is non-null.

In `getIpes`, `dao` is assigned without a local declaration, so it is probably an instance field inherited from or shared with FDRBaseManager. A null check alone isn't enough there. If the constructor fails, the field may still hold the DAO from an earlier call, and the `finally` would close that stale object a second time. So I reset `dao` to null at the start of `getIpes`, before the `try`. The guard then reflects only the current call.

I still need to look at each of the other methods to see whether `dao` is a local initialised to null or the same field. Where it is the field, the same reset belongs there too. Try-with-resources would be neater, but it depends on whether `IpeDAO` implements AutoCloseable and whether the project's Java level allows it. A null guard is the smallest change that keeps the structure, the logging and the exception wrapping identical. I keep the one-line `if (dao != null) dao.close();` form in most methods and match the tab indentation of the last two methods, which return `ret` after the block.

If `close()` itself throws, that would still mask the original error. That is a separate concern from the null case and needs checking against what `close` declares.

A test should make `IpeDAO` construction fail, for instance with an invalid user or unavailable connection. It should then assert that each manager method throws SDRException carrying the original cause, not a NullPointerException. A second test should confirm that on the success path `close()` is still called exactly once per call. For `getIpes` specifically, a test should run one successful call, then one failing call, and check that the failing call does not close the first call's DAO again.